The scene question screen in ArenaMDMSceneActivity loads no questions. The server's reply now names its question list `questionList`, and each item carries `id`, `body`, `option` and `type`. The screen still expects the older `P_`-prefixed names, so parsing throws and the questions never show. It should read the current reply format so that scene questions display again.

When the status is "11-001", the parser takes `result`, reads the array `P_questionlist`, and fills a `WrongQues` from each item's `P_Id`, `P_body`, `P_option` and `P_type`. It also builds a `key` from the project id and the MDM create time. The reply now uses `questionList` and the plain field names. `getJSONArray`, `getString` and `getInt` all throw when a key is missing, so the whole load probably fails in the catch path and the list stays empty.

I'll rename the keys to match the reply and leave everything else as it is: the status check, the item count guard and the `key` built from `projectInfo`. I could use the `opt*` getters to accept both old and new names, but the server has changed, and a dual read would hide a real mismatch later. A test should feed a reply containing `questionList` and check that each `WrongQues` gets the right `questionId`, `f_selbody`, `f_selanswer` and `type`. An empty list should still add nothing.